The SSO login screen starts the web SSO screen and recognises its return using the literal number 333, typed in two separate places. If one copy changes and the other does not, returning from web SSO silently stops completing the login. Both places should share one definition.

Right now the observer that opens the web SSO screen calls startActivityForResult with 333. onActivityResult then checks requestCode == 333 and calls getViewModel().loginSsoCompleted() for any result code. The two values are only tied together by a comment. A single typo or edit on one side would break completion with no compile error. I could add a private constant in this activity. But the code belongs to the screen being launched, so I'll reference WebSsoActivity.REQUEST_CODE at both the launch and the check. I still need to confirm that this constant already exists on WebSsoActivity with a suitable value, since nothing else is being edited alongside.

Because both sides read the same constant, they stay consistent even if its value isn't 333. I still need to check whether anything else depends on 333 itself. The nearby comment names 333 explicitly, so it should be reread so it doesn't mislead. A test should confirm two things. First, a result arriving under the web SSO request code triggers loginSsoCompleted whatever the result code is. Second, an unrelated request code does not.